In TrainingModeActivity, the share-duration code and formatDuration build strings with needless `new String(...)` wrappers around literals and already-built values. This adds clutter and allocations, and linters flag it. These wrappers should go so that the code is plainer. The displayed text must not change: "  10:00" for long sessions, "00:00:00" for zero, and the formatted hours:minutes:seconds otherwise.

When building shareBean.time, the current code returns a freshly allocated copy of "  10:00" once the elapsed seconds reach 600. In formatDuration, the zero case returns `new String("00:00:00")`, and every other case wraps the already-built strtime in `new String`. Each wrapper only makes an equal copy. The callers assign the result to a field or return it, and here they never compare by identity. So returning the literal or strtime directly gives the same content. This is the same kind of tidy-up as the redundant casts being dropped in the other activities.

I am deliberately not touching the logic itself. That covers the 600-second threshold, the repeated `System.currentTimeMillis() - startTime` calls, the `% 60` on hours, and the odd leading spaces in "  10:00". Any of those would change behaviour and deserves its own change. A test should check that formatDuration(0) gives "00:00:00" and that a value such as 3725 gives "01:02:05". It should also check that a session of 600 seconds or more produces exactly "  10:00".